The detail facility map screen updates its markers whenever any facility list finishes loading, including lists requested by other screens. It then shows the wrong facilities. It should react only to the result of its own entertainment vantage point query.

Right now onFacilityListLoadComplete in DetailFacilityMapFragment is a bus subscriber for every FacilityListLoadCompleteEvent. It takes getQueryResult() without checking who asked for it. Other screens probably post the same event type for their own facility queries. When one of those lands while this fragment is registered, the map gets replaced by an unrelated list. Worse, a null or empty result from someone else's query drops to the fallback of a one-item list with mFacility, or null, and clears the vantage points. The event already carries a request type from BaseDaoEvent.DaoRequestType. So I'll return early unless it equals ENTERTAINMENT_VANTAGE_POINTS, and only add the BaseDaoEvent import.

Adding a separate event subclass for this query would mean touching the manager side too. A type check keeps the change local. One open point is whether another screen also issues ENTERTAINMENT_VANTAGE_POINTS queries, because those would still get through. That needs a look. A test should post events with a different request type and confirm the facility list is left as it was, including when that event's result is empty. It should also confirm a matching event still updates the list and still uses the existing fallback.